The wishlist use case factory does not build: it reads the update-wishlist feature flag through a FeatureFlags accessor that Java code cannot reach. It should read that flag from the app's current shared FeatureFlags instance, so the wishlist repository is created with the right setting.

Right now the factory takes the flag through FeatureFlags.INSTANCE.get(). That is the form a Kotlin object exposes to Java. FeatureFlags, though, is an open class whose shared instance lives in a companion object as a @JvmStatic var that initialize() can replace. Java gets no INSTANCE field for that, so the call does not resolve. The class also has to offer an isEnabled(context, id) that returns the bool resource value. I am adding that alongside the companion accessors.

I route the read through the companion's Supplier, which returns instance on every call. A static getter would work just as well. What I must avoid is caching the FeatureFlags object anywhere, because then a later initialize() would be missed. Each factory invocation reads the flag once, so a later lookup sees a changed value, as the comment says. A test should install stub flags with initialize(), resolve the binding, then swap the stub and resolve again. The repository should carry the new updateResourceId value.